When a label scan is matched, the wine page it opens should be tagged as reached from scanning, the way the app tags the wine page when it is opened from elsewhere. Today that marker is probably missing, so the page cannot tell it came from a scan.

Right now, after `scan.refresh()`, a matched scan posts `VintageHolder` and then a `ScanVintageView` built from the scan, the user vintage and the image view. Whatever handles that event probably starts `VintageDetailsActivity` with the vintage id but no section extra, so the page loses where it came from. I could teach the `ScanVintageView` handler to add the section. A cleaner fix is to post the general `VintageActivityView` event, which probably already knows how to open the wine page with its extras. I would pass it the activity, the user vintage, the scan's local id and vintage id, the image view and `showResult`, and leave the other arguments null or false. That way scans share one path with the rest of the app.

The unmatched branch still calls `onLabelScanPending`. The class comment needs to name the new event. Whether `ScanVintageView` is still used anywhere needs a look. A test should check that the started intent carries `VINTAGE_ID` 1003 and a `section` of `MarketSection.SCAN`.